Two public helpers in AppUtils have a stray "2" suffix: getPackageInfo2 and getLanguage2. Nothing explains the suffix. It reads as if a non-suffixed original or a second variant exists. That confuses anyone calling these utilities, including the React Native device bridge, the analytics code and the dialog builders. Please give them their plain names, getPackageInfo and getLanguage, and update every caller. Behaviour should stay exactly as it is: the same return values, the same null and empty-string handling, and the same toast behaviour.

Right now getPackageInfo2(context, flag) returns null for a null context, a missing package manager or a failed lookup. The flag only controls whether that failure also shows a toast. getLanguage2() returns Locale.getDefault().getLanguage() and never returns null, giving "" instead. The suffixes carry no meaning, and the comments don't mention any other variant. So the fix is a plain rename. I don't want to add new-named wrappers that delegate to the old methods, because that keeps two names for one thing. I also don't want to deprecate the old ones, since every caller sits in this project and can move in the same change.

The bodies stay untouched. Inside AppUtils the callers are getVersionCode, getVersionName, getVersionNameQuiet, isChineseLanguage and isEnglishLanguage, and they switch to the new names. Outside it, several call sites use getLanguage2 and need updating: ReactNativeDeviceService.getLanguage, the analytics entity setup in HiAnalyticsControl, NativeVDeviceModule's OS_LANGUAGE entry, and the "bo" title-layout checks in BaseBuilder and DialogViewBuilder. The DialogViewBuilder comment names the method too, so it has to be edited along with the code. Before renaming I still need to confirm that AppUtils has no existing getPackageInfo(Context, boolean) or no-argument getLanguage() that would clash. I also need to check for any reflective or string-based lookups of the old names.

This is a compile-time rename, so a test mostly needs to pin down that behaviour is unchanged. getLanguage() should return "" rather than null, and isChineseLanguage should be true for both zh_CN and zh_TW. getPackageInfo(null, false) should return null without a toast, and getVersionCode and getVersionName should return "" when the package info is missing.